The shipping blocks (address, carrier and trace-node timeline) pick their background and text colours through the unclearly named `n()` and `i()` helpers from the `ralvibex` package, rather than through the theme's own colour roles. Nobody reading these composables can tell which colours they get, and they do not clearly follow the app's Material colour scheme. I want these blocks to use plain, readable theme colour roles so the intent is obvious, and so they stay consistent with the other screens being moved the same way. The location icon should keep its own artwork colours, not be recoloured with the primary colour.

Today `ShippingAddressBlock`, `ShippingCompanyBlock` and `ShippingTraceNodesBlock` each paint a rounded background with `MaterialTheme.colors.n()`. The address and contact text, and the carrier block's `secondaryColor`, come from `MaterialTheme.colors.i()` with `AppTheme.textAlphaOnBackground.secondary` applied through `withAlpha`. The names `n` and `i` say nothing about their role, and they need the two `ralvibex` imports. The location icon in the address block is tinted with `MaterialTheme.colors.primary`.

Judging from how they are used, `n()` is probably the surface behind a card-like block and `i()` the content colour drawn on it, so I will use `MaterialTheme.colors.surface` and `MaterialTheme.colors.onSurface`. I keep the same `withAlpha(AppTheme.textAlphaOnBackground.secondary)` calls, so the text stays de-emphasised exactly as before. I could have kept the helpers and just renamed them at the call sites. But the related composables I am changing alongside this one (the commission layout, the form-steps bar, the shipping fee tip and the review filter tabs) all move their colours to named theme roles, though the review filter tabs still take their unselected text style from `MaterialTheme.c().b()`. Doing the same here keeps the code uniform and lets both `ralvibex` imports go.

The icon tint is a real behaviour change, not a rename. With `Color.Unspecified`, `Icon` draws the `DrawableRes.location` painter in its own colours instead of filling it with the primary colour. I still need to check that the drawable has a sensible colour of its own. If it is a single-colour vector meant to be tinted, it may show up black or invisible on the surface background, especially in a dark theme.

I also need to confirm that `surface` and `onSurface` match what `n()` and `i()` returned in both light and dark themes; otherwise the block backgrounds will change. Whether the helpers have any remaining callers elsewhere still needs a look. A screenshot or preview test for all three blocks in both themes should pin down the background, the secondary-alpha text colour and the untinted location icon.